The model-layer types in mathdoc are being renamed to the Wmi-prefixed names that the rest of the code base (for example WmiMathDocumentView) already uses. This covers the model node, the model lock and the read/write/update access exceptions. The 2D graphics highlight mouse controller still refers to the old names, so it will stop compiling once they are gone.

It should use the new names throughout, including its public constructor and commit signatures. Its behaviour must not change: dragging, resizing or rotating a highlighted 2D object and releasing the mouse should still commit and apply the edit exactly as before.

Right now G2DHighlightMouseController imports NoReadAccessException, NoUpdateAccessException, NoWriteAccessException, ModelLock and ModelNode. Both constructors declare that they throw NoReadAccessException. The two-argument one delegates with rotateOnly false and a null editName. commitChanges declares NoWriteAccessException and just calls highlighter.commit(). When an edit finishes, the release handling clears bounds and takes the model from highlighter.getView().getModel(). If ModelLock.lockForWrite(m, true) succeeds, it commits, then applies the edit to the document via m.getDocument().applyEdit(name). The write and update access exceptions go to ExceptionDialog, and the model is unlocked in a finally block. If the lock is refused, nothing is committed or applied, but editMode is still reset.

The need is purely the rename. The exception and model types are moving to WmiNoReadAccessException, WmiNoUpdateAccessException, WmiNoWriteAccessException, WmiModelLock and WmiModel. Other controllers and dialogs are moving in step. Unless this file follows, it references types that no longer exist.

I could keep the old names around as thin subclasses or aliases so this file needs no edits. I don't want that. It would leave two parallel exception hierarchies. Catch clauses written against one name could quietly miss exceptions thrown under the other, depending on which way the inheritance ran. A straight substitution keeps one set of types, and the compiler tells me if I miss a spot.

I need to be careful that only names change here, not logic. The write-lock path in this file uses lockForWrite(m, true) and unlock(m), and I plan to keep those method names on WmiModelLock. I should still check that the renamed class really exposes them with the same signatures. The read side of the lock seems to be getting new method names elsewhere (readLock/readUnlock in the key input handler), and this file takes no read lock, so that shouldn't touch it. I also need to confirm a few things elsewhere: that the highlighter's getView().getModel() now returns WmiModel, that highlighter.commit() declares the renamed write exception, and that getDocument() on a WmiModel still offers applyEdit(String). The catch order and the finally-unlock stay as they are. The lock-refused case must keep its current behaviour: no commit, no apply, editMode reset. The constructor signatures are public, so any callers catching the old read exception need updating too, probably alongside the other renamed files.

For testing, the first bar is a clean compile across the module. Beyond that, a test should pin down three things. When the write lock is granted, a drag-release commits the highlighter and applies an edit under the expected name, using editName when it is given. When the lock is refused, the document is untouched and editMode is still cleared. Constructing the controller with and without rotateOnly still works and declares only the renamed read exception.